The signature and integrity checking in this activity and many other screens comes from a scattered set of differently named classes in unclear packages. Every screen should use one shared verifier, so that behaviour stays consistent and there is a single place to maintain.

Right now this activity imports `I8.Integrity` and `b9.SignatureVerifier` from packages whose names are unclear. Other screens do the same with their own variants, such as `integrity.ApkVerifier`, `guard.TamperGuard` and `security.SignatureChecker`. I want all of them to point at the single `security.SignatureVerifier`. I am keeping each file's existing local name through an import alias (`as Integrity`, `as SignatureVerifier`). That way the call sites in the body stay as they are and the edit is limited to the import block. Renaming every use across the codebase would touch far more code for no change in behaviour.

The risk is that the old classes may not match the shared one in method names, signatures or whether they are objects or classes. I still need to check every call made through `Integrity` and `SignatureVerifier` here against what `security.SignatureVerifier` actually exposes. The other files under this change need the same check. A compile of the whole module is the main check. A test should confirm this activity still behaves as before when it calls the verifier.